Sugar cane growth around players is uneven when the per-run budget is exhausted. Because the scan always visits online players in the same order and each player's area starting from the same edge, the first players and the same rows of each area soak up the budget while later players and the far side of their areas rarely get boosted growth. Coverage should be fair over time.

The run spends one unit of budget up front, then walks Bukkit.getOnlinePlayers() in its natural order and, for each player, scans columns from dx = -searchRad upward in steps of scanStep. When consumeBudget fails, the whole run ends and any remaining players are skipped. With a fixed order, the same players and the same low-dx rows are processed first every run. So under budget pressure the tail of the player list and the high-dx rows are starved repeatedly. That is the bias I need to remove.

I'll copy the online players into a list and shuffle it each run, so no player is always last. For rows, I'll compute the row count as (2 * searchRad) / scanStep + 1 and pick a random starting row with ThreadLocalRandom. Then I iterate all rows with wraparound modulo that count. This visits exactly the same dx values as the old loop, just rotated, so total coverage per player stays the same when the budget suffices. I'm leaving the dz loop unrandomized, since rotating rows already spreads the cutoff point. I chose rotation over shuffling every dx to avoid extra allocation per player. A test should check that every dx from -searchRad to searchRad in steps of scanStep is visited exactly once for any offset, and that starvation no longer lands on a fixed player or row across many runs.